The `Ethernet` class exposes its DNS server fields through awkward, inconsistent names: constructor parameters `DNS1Address`/`DNS2Address` and properties `dNS1Address`/`dNS2Address`. Callers and named arguments should use conventional camelCase names, `dns1Address` and `dns2Address`, so the API reads naturally.

Right now the open class `Ethernet` takes `DNS1Address` and `DNS2Address` as constructor parameters, which start with a capital letter unlike every other parameter (`ipAddress`, `gateway`, `hostname`). The matching properties come out as `dNS1Address` and `dNS2Address`, an unclear mixed-case form that nobody would guess when writing a call. I'll rename both the parameters and the properties to `dns1Address` and `dns2Address`. The properties keep their `protected set` and still take the constructor values. With parameter and property sharing the name, the initializer `= dns1Address` still refers to the constructor parameter, the same pattern `gateway` already uses.

This breaks the source API. Subclasses of `Ethernet`, and any code that passes these values as named arguments or reads `dNS1Address`/`dNS2Address`, probably need updating, so I need to search the project for the old names. A test should build an `Ethernet` with distinct DNS values and check that each comes back through `dns1Address` and `dns2Address` and is not swapped.